Reading a book that has page-break markers gives inconsistent pages. When less than a full screen of text follows a break, the page after it is built differently from other pages. It can start with a stray character that other pages do not have, and it does not line up with how the rest of the book is cut. Also, each time the book is paginated again, for example after a layout change, image pages can be matched with the wrong audio anchors. Pages should be cut the same way every time, and image pages should always get the right anchor.

Today `handlePageBreak` emits the text before the marker as its own page. It then returns the text from `index + 8` onward, which starts right after the 8-character marker. `paginate` does something different when it rebuilds a cut after a break: it begins at `getLineStart(startLine) + skip`, stepping over one more character past the marker. That character is probably the line end. The two paths disagree by that one character. On top of that, the rebuild only happens when `lastLine < pageLineCount`. When less than a screen is left, `partialText` keeps the `handlePageBreak` remainder, so the short tail page carries the extra leading character and is cut on a different basis from every other page.

I am making both paths agree. `handlePageBreak` will cut at `index + 9`, matching paginate's skip, and I will update its doc comment. In `paginate` I will drop the condition and always rebuild from the layout, with the end line clamped to `Math.min(lastLine, pageLineCount - 1)`. That clamp covers the "rest of the text" case without a second code path. The clamp stays inside the layout, so `getLineEnd` does not go past the last line. Special-casing the short tail would only keep two ways of producing the same page.

Separately, `queueAudioPaths` only appends segment anchors. Each re-pagination stacks another copy onto `audioQueue`, and image pages take anchors in queue order, so the anchors drift. Clearing the queue at the start makes the method idempotent. BookData's `pageForOffset` and the bar state in `PageAnimator` are changing alongside this. A Robolectric test should open a small book with chapters, images and two page breaks, one of them near the end with less than a screen after it. It should check that the page after each break has no leading stray character, that re-pagination keeps the same page texts, and that image anchors keep segment order without duplicates.